The delegate classes cast the results of the typed `jndiTemplate.lookup(name, Class)` and `SpringBeanFactory.getBean(name, Class)` calls, even though those calls already return the requested type. These casts are redundant noise. We want the lookups across all the delegates to read cleanly without them, with no change in behaviour.

In the non-WebSphere branch of the constructor, the tcSVD field is set from `jndiTemplate.lookup` with `tcSVDExtended.class`, and `readObject` restores it from `SpringBeanFactory.getBean("tcSVDEJB", tcSVDExtended.class)`. Both results are cast to `tcSVDExtended`. The comments say the typed JndiTemplate lookup already checks the type and reports a mismatch as a NamingException. If both methods are generic over the class argument, which the code probably relies on, the casts do nothing. I should confirm that `SpringBeanFactory.getBean` really returns T. If it returns Object, dropping its cast will not compile.

I am leaving the WebSphere branch alone. It uses an untyped lookup passed through `PortableRemoteObject.narrow`, so its cast is still needed. The same cleanup applies to the tcOBJ, tcSTA, tcADV, tcSDH, tcPWR, tcADU, tcDEP, tcRSC and SchedulerController delegates, and probably to others. There is no behaviour to test beyond a clean compile and the existing serialization round-trip tests.